SoundboardService asks for audio focus with a bare literal 3, both when it builds the cached AudioFocusRequest and in the pre-O requestAudioFocus path. A reader can't tell which kind of focus that is without looking it up. The focus gain should be named clearly so both API paths plainly ask for the same transient, duckable focus. Behaviour should not change.

Today the O-and-later path passes 3 to AudioFocusRequest.Builder. The older path calls focusListener.requestAudioFocus(3) when focusState is not HasFocus. The comment by the builder only says both paths use "the same focus-gain value 3". The value is correct, since 3 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. But the magic number hides intent, and someone could change one call site and not the other. I'll import AudioManager and use the named constant at both sites. I'll also reword the comment so it talks about "the same focus gain" rather than the number.

I could add a private constant in this class instead. The framework constant is the canonical name, though, and using it directly keeps the two sites tied to one definition. The caching of audioFocusRequest stays as it is. So do setAcceptsDelayedFocusGain(true) and setWillPauseWhenDucked(true), and so does the HasFocus transition. Because the int passed is unchanged, there is no edge case. A test only needs to check that both paths still request AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK.